The user-goal DAO's lookup-by-id method is named `deleteUserGoalById`, but callers use it only to fetch a goal and null-check it. Readers of the tests, repositories and view models take it for a delete. It should be renamed so its name matches what it does.

In this screen test, `deleteUserGoalById(1)` is called twice. Once it fetches the seeded goal before the edit dialog opens, and once it asserts that `dailyGoalMin` became 45 after saving. Both calls treat it as a read and dereference the result with `!!`. The same holds everywhere else it is called. `AppInfoRepository` and `GoalRewardPunishmentRepository.load()` check it for null to decide whether to insert a default goal, the HomeViewModel and StatsRewardDetailLoader read goals through it, and GoalFromStartTest uses it after deletion to confirm that a goal is gone. So the problem is the name, not the behavior. I'll rename it to `getUserGoalById` rather than add an alias, which would leave the misleading name in place.

The DAO declaration itself still needs a look so that its query stays a SELECT under the new name. Every caller has to switch over, including the reflection-style fake in OnboardingViewModelTest, which matches on the method name as a string and would otherwise silently fail to stub it. The existing tests already pin the lookup semantics, including the null result after the delete button is used.